The QR scanner and voucher denomination fragments still call getter and setter methods Java-style on the payment base fragment, the gateways bottom sheet and denomination items. That clutters the Kotlin with accessor-style warnings. They should use property syntax, with scanning and gateway behaviour unchanged.

In the scanner's setup, QRScannerFragment calls getAvailableGateways() and setPaymentGatewaysCallback(this). After a scan, it calls setVoucherNameForFilter(lastText) on the bottom sheet. Kotlin exposes these accessor pairs as properties, so I rewrite them as availableGateways, paymentGatewaysCallback = this and voucherNameForFilter = lastText. QrVouchersMerchantDenominationsFragment has the same pattern, and there setSelected(true) on a denomination becomes selected = true.

The bare availableGateways read is the one edge case. It stands alone as a statement, and getAvailableGateways() was probably called for its side effect of loading gateways. Deleting the line as an "unused expression" would therefore be wrong. I keep the read, and it still invokes the getter. A cleaner fix would call a named loading method, but that means changing the base class, which is out of scope here. The other files in this sweep need the same treatment. A test should confirm that gateways still load on setup, that the callback is registered, and that the voucher filter receives the scanned text before setPaymentGatewaysList().